When a chat screen stops listening for a match's socket messages, the listener it registered for connect, disconnect, connect-error and connect-timeout events stays attached to the shared socket. Opening and closing chats repeatedly piles up stale callbacks that keep firing for screens that are gone. Stopping listening for a match should also detach that match's connection-event listener, while other listeners stay registered.

Right now listenSocketOn registers the same Emitter.Listener on "/message/conversation/$matchId" and on Socket.EVENT_CONNECT, EVENT_DISCONNECT and probably EVENT_CONNECT_ERROR and EVENT_CONNECT_TIMEOUT, judging by the doc comment. listenSocketOff only calls off with the conversation event name, which drops every listener on that event. The connection events are never cleaned up, as its own comment admits. The socket is shared through appSocketHelper, so each chat session leaves its listener behind, probably holding the presenter or view and firing on every reconnect.

I can't call off with only a name for the connection events. That would remove listeners other parts of the app may depend on. I need the exact listener instance, and listenSocketOff receives only the matchId. So I'll keep a map from matchId to listener in the interactor, store it in listenSocketOn, and in listenSocketOff remove the entry and call off(event, listener) for each of the four connection events. If nothing is stored for the id, nothing extra happens. If listenSocketOn is called twice for the same match without an off in between, the map holds only the newer listener, so the first one stays on the connection events. That case is worth a look. A test should check that after on then off, none of the four events still carries the listener, and that listeners registered elsewhere survive.